The Message helpers for putting and reading typed values (int, float, boolean, string, parcelable) carry odd numeric suffixes such as putInt2 and getString4. Callers on both sides of the sport service channel have to remember these arbitrary names, which read like leftovers and make the code harder to follow. The helpers should be renamed to the plain names a reader expects (putInt, getString, and so on) across every helper set and caller. Behaviour, including what each getter returns for a missing key, must stay the same.

These helpers are thin wrappers over Message.data. The put extensions set a Bundle value and return the same Message, so ServiceChannel can chain calls like setWhat(...).putBoolean2(...). The top-level getters take the message explicitly. getInt2, getFloat2 and getBoolean2 return null when the key is absent because they check containsKey first. getString4 and getParcelable2 defer to Bundle, which already gives null for a missing key. The suffixes add no meaning, and getString4 does not even match its siblings, so I want one uniform naming scheme.

I am renaming rather than adding plain-named aliases. Aliases would leave two spellings of every helper and keep the confusion. The companion helper set written as Message extensions gets the same renames so the two sets stay consistent, and its KDoc mention of getBoolean2 needs updating. The imports and call sites in ServiceChannel and ClientChannel change too. What each body does stays as it is. In particular, this file's int, float and boolean getters keep returning null for a missing key, while the extension set keeps returning Bundle's default.

The risk is name resolution. Bundle has member functions called getInt, getString, getParcelable and so on. ClientChannel calls getParcelable<...>(msg, "KEY_PARCELABLE") inside msg.data.run, where Bundle is the implicit receiver. Those calls should still reach the top-level helper, since no Bundle member takes a Message and a String, but I still need to check that they compile and resolve that way. I also need to confirm that the two helper sets do not now declare clashing signatures in the same package. A test should round-trip each type through put and get, check that chaining returns the same Message, and check that a missing int, float or boolean key still gives null.